The common workbench service's table lookups (table references and table fields) don't say which workbench they are for. They rely on whatever workbench the request thread is bound to, and fail when there is none. Callers, such as the reporting tool, need these calls to act on the workbench they name, the same way the other services do.

Right now `getTableReferences` and `getTableFields` in `IWbCommonService` take only table parameters. On the server, `WbCommonService.backendCall` reads `WorkbenchState.getThreadLocalApplicationState()`. If that returns null, it throws a `WORKBENCH_STATE_ERROR`. So the result depends on which workbench the thread happens to be bound to, not on what the caller asked for. The other services take a connection id, so I will add `pConnectionId` as the first parameter of both methods. Each method will resolve the state with `getWorkbenchState(pConnectionId)` and pass it into `backendCall`. That removes the thread-local lookup and the `MessageCode` import.

The async interface must change with this, including its `{@link}` signatures. Every client caller also has to pass the connection id, and those still need a look. A test should go through the GWT RPC with the token and connectionId from a started reporting tool. It should check that `getTableReferences` on tcmcs002 returns tcibd001 "Country of Origin", and that `getTableFields` on tcibd001 returns "Items" and "ctyo".